The per-member work hours list in the team timesheets screen is not wired to anything that exists. It relies on day and week adapters, and a parent filter screen, that are not the ones the app actually uses. As a result the list cannot be built, and taps on rows have nowhere to go. Tapping a day should open that day's details for the member, carrying whether it is a time entry, whether it is grouped and whether it is an add action. Tapping a week or month range should load reports for that member and period.

Right now WorkHoursFragment picks an adapter by entryType. For "WEEKS_AND_DAYS" and "DAYS" it builds WeeksAndDaysAdapter or DaysAdapter from the adapters package. For "MONTHS" and the week case it builds RangeEntriesAdapter. Every tap casts parentFragment to TimeSheetDateFiltersFragment. Day taps call applyPeriodFilter with start/end dates, weeks and a label, and range taps call applyRange. As far as I can tell, only RangeEntriesAdapter really lives in adapters. The day-level adapters the app uses are TimeSheetAdapter and TimeSheetAdapter2 in app.timesheets.adapter, and the screen that hosts this list is ReportsFragment. Its entry points are probably openDayDetails and loadReports, not the filter methods. I still need to confirm those signatures. The Member import also points at the memberTimeSheets package, but the member used here should come from timeentrydetail.

I'll use import aliases instead of renaming every reference. TimeSheetAdapter becomes WeeksAndDaysAdapter, TimeSheetAdapter2 becomes DaysAdapter, ReportsFragment becomes TimeSheetDateFiltersFragment, and PlaceholderAdapter becomes TimeOffRequestsState. That keeps the when-branches readable and the change small. Rewriting the body against the real class names would work too, but it touches more lines and gains nothing.

The callbacks have to change shape. I'm changing TimeSheetAdapter so its callback takes TimeSheetAdapter2.DayData rather than EntriesItem, and it passes weekDays.filterNotNull() to the inner adapter. So both day branches receive a DayData. From it I forward date, createEntry as add, grouped as isGrouped, isTimeEntry, and data.id as userId. The memberId and uid come from member. The range branches keep their two-string callback and forward member.id.toString() with the start and end to loadReports.

The day adapters want List<EntriesItem>, while entries appears to be a looser list; RangeEntriesAdapter takes List<Any>. So I'll pass entries.filterIsInstance<EntriesItem>(). Any other type is dropped rather than failing a cast. The range branches still hand the raw list to RangeEntriesAdapter, which casts each item with `as EntriesItem`. A mixed list would fail there, and I should check what actually feeds those modes. The parentFragment cast is another edge case. If this fragment is ever hosted by something other than ReportsFragment, the cast throws, so I need to confirm where it is added.

Alongside this, I'll give the companion a newInstance() that delegates to create(), to match the factories that BottomNavigationActivity and other fragments use. ReportsFragment and MemberTimeSheetFragment need @ContributesAndroidInjector entries in ReportsBindingModule so injection works when ReportsFragment opens from the new "timesheets" tab. Tests should pin down three things. A day tap should reach openDayDetails with each DayData field mapped to the right argument, especially data.id to userId and createEntry to add. A range tap should call loadReports with the member id as a string and the period bounds in order. A list with non-EntriesItem items should show only the EntriesItem rows in the day modes.